The A/B test manager's request code is written against an HTTP layer we don't build on: request, header and response wrapper types plus a client singleton accessor. As a result, the A/B test fetch doesn't fit the rest of the networking code, and it may not compile. I want the fetch to run on OkHttp and on the one client instance the SDS requests already share, such as the app update check, so they share a connection pool. Behaviour must stay the same: every parameter is sent as a header, the content type is JSON, and the call still blocks on a background thread.

Right now AbTestManager builds its request with HttpHeadersBuilder and HttpRequest.Builder from app.net, and executes it through HttpClient.getInstance(). It reads the result as an HttpResponse and walks its HttpHeaders for debug logging. The public helpers createRequest and requestBody expose HttpRequest in their signatures. The shared client in app.http is a plain holder of a single OkHttpClient reached through getClient(), so the wrapper types and getInstance() have nothing to bind to. The aim is to use OkHttp types directly, not to build another adapter layer.

The switch is mostly mechanical because the wrapper API already follows OkHttp's names. Headers.Builder stands in for the header builder, Request.Builder keeps the same url, headers and header calls, and Response.headers() gives a Headers with the same size, name(i) and value-style access the logging loop uses. I'll change buildRequest and createRequest to return okhttp3.Request, and requestBody and executeRequest to take it. I'll also fetch the client with HttpClient.getClient() so the A/B fetch uses the shared connection pool and doesn't create its own client.

A few things need care. OkHttp's header builder probably rejects null or non-ASCII names and values. Since every param becomes a header, I need to check what the loop passes in, because an empty or odd value could now throw. Request.Builder.header replaces a same-named header, so a param called content-type would be overridden, as it likely was before. execute() is still blocking. The comment about FetchTask.doInBackground stays true only if every caller runs off the main thread, so the callers need a look. I also need to confirm the response body gets read and closed further down in executeRequest, so pooled connections aren't leaked.

Callers of createRequest and requestBody will now see okhttp3.Request and need their imports updated. The AbTest model fields used in the debug settings screen (caseName, testVersionName) are moving in the same batch. A test against a mock web server should pin down three things: each entry in params arrives as a request header, content-type is application/json, and executeRequest returns the response body for the given url.